In the Robolectric tests, a member asks to speak and waits only for the floor to be granted, while its stream publish is still running. The next step can then hit a busy SDK and fail, and each test repeats the same ask-and-wait code. The tests should be able to wait until a member is fully speaking, or until the member has no request pending, before going on.

Today each test does its own askForSpeak with an Op, then awaits the op. Only SpeakingTest also checks that it succeeded; RemoteMediaTest, ScreenShareTest and ServerEventsTest do not. The callback fires once the floor is granted, but the SDK still has follow-up work, probably publishing the streams. If the test then calls something like notifyUserOpenedLoudspeaker, or a host-control action, the earlier request may still be in flight. As far as I can tell the SDK tracks a pending request in mMeetingControlOperation on the sdk and in mOperation on its mMeetingControl object. So I'll poll both through ReflectionHelpers until both are 0. The SDK has no public "idle" query, and a fixed sleep would be flaky.

I'll put this in Client as awaitIdle, and also add speaks(), which asks, asserts the op succeeded, and then waits for idle. SpeakingTest, RemoteMediaTest, ScreenShareTest, ServerEventsTest and the new OwnMediaTest use speaks() instead of their copies. HostControlsTest, where the host puts B on the mic, and the RemoteMediaTest loudspeaker steps call awaitIdle directly. The risk is that if those private field names change, the tests fail at run time. That is acceptable for test helpers.